On the community page, scrolling down into the posts collapses the header completely. The compact title bar, which should keep the community's name and Join button visible, scrolls away with it. Because of that, a user deep in the feed loses both the title and the Join action. When the header is collapsed, the bar should stay pinned at the top and show the title and Join. When the header is expanded, only the header shows the title.

In CommunityActivity the toolbar gets top padding for the status bar. The appBarLayout offset listener fades llCommunityProfileWrap from 1 down to 0 and llBarCommunityProfileWrap from 0 up to 1, based on verticalOffset divided by totalScrollRange. The container around the toolbar has no minimum height, so I expect the AppBarLayout can collapse to nothing and carry the bar off screen with it. That is probably why the bar never stays visible. My fix is to give the toolbar's parent a minimum height of the toolbar height plus the status bar height, set in the same place as the padding. Then collapsing stops at the bar. I want to check that the toolbar has been measured at that point, so its height is not 0. This is better than moving the bar out of the AppBarLayout, because the existing crossfade keeps working. The old comment warns that a totalScrollRange of 0 gives NaN. I still need to look at whether this can happen here before I drop that note.

The test in RestJobsTest should check three things. Before scrolling, the alphas must be 1 for the header and 0 for the bar. After a nested pre-scroll of 2000 from the RecyclerView, they must be 0 and 1. The bar's location in the window must also stay at a y of 0 or more. OtherUserInfoActivity probably needs the same minimum-height fix.